The portal authorize dialog sets its navigation bar color through calls to n0.x0_2 and n0.z0_2, whose names say nothing about the color. Nobody can tell what color it is without tracing them. The bar should be plainly white, readable at a glance, and tied only to the Compose graphics API.

Right now PortalAuthorizeDialogFragment sets window.navigationBarColor to z0_2.i(x0_2.b.f()), after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helpers come from the n0 package and their meaning is unclear. From O onward the code sets the light navigation bar flag, which only makes sense on a light background, so the intended color is probably white. I'll replace the expression with Color.White.toArgb() from androidx.compose.ui.graphics and drop the two n0 imports. The dialog already builds its content with PortalAuthorizeCompose, so it uses Compose, and Compose's standard color plus toArgb() is the clearest way to say white. A hard-coded integer or a color resource would also work, but it would be less self-describing.

I still need to check whether anything else in the file depends on x0_2 or z0_2. The older-version fallback to a translucent bar is not part of this change. A test should check that after the window is set up, navigationBarColor is opaque white.